The session holder stores the current project, site and zone names and the logged-in supervisor under misleading names. The project name is kept as a "terminal id", the site name as a "device id" and the zone name as a "location id", and the supervisor's id sits behind a "server URL" accessor. The site and project selection screen saves its remembered choice "per server URL", which reads as if it were per server when it is really per supervisor. Every reader has to decode this mapping from comments, and it is easy to misuse. The session should expose these values under names that say what they hold, with no change in behaviour.

When the user confirms a choice, the selection activity writes the project name through `AppSession.setTerminalId`, the site name through `setDeviceId` and the zone name through `setLocationId`. A comment there explains the mapping. The remembered selection is read, deleted and reinserted with `AppSession.getServerUrl()` as the key, and `newEntry.SupervisorID` is also filled from `getServerUrl()`. So that accessor really carries the supervisor's id, and the Javadoc on `saveSelection` ("one saved selection per server URL") describes the storage wrongly. The cause is plain naming drift in the session class, not a logic fault.

I could keep the old accessors and only improve the comments. That leaves every caller still writing `getTerminalId()` when it means the project name, which is how the confusion spreads. Instead I rename the session fields and accessors to what they hold: `supervisorId`, `projectName`, `siteName` and `zoneName`. In this activity I call `getSupervisorId()` in all five places that read or write the saved selection. I call `setProjectName`, `setSiteName` and `setZoneName` in the confirm branch and drop the comment that only existed to explain the old mapping. The other session renames, such as the cached byte arrays becoming card ATRs, belong to the same cleanup.

Callers elsewhere have to move with it. The main menu builds its scheduled-competence message and `PendingComp.SupervisorID` from these accessors. The card activity puts the current site, zone and project names into fragment arguments, and the competence requirements screen builds its headings and suffixes from them. Whatever sets the supervisor id at login probably still calls the old server-URL setter, and that needs a look so the renamed field is filled with the same value. The saved-selection rows are keyed by that value. If it stays the same, selections saved before the rename should still be found. If it changes, users would probably just lose their remembered defaults once.

A test should check that after confirming a project, site and zone, `getProjectName`, `getSiteName` and `getZoneName` return the chosen names and the id getters return the codes. It should also check that `saveSelection` leaves exactly one row for the current supervisor id, and that reopening the screen restores that project, site and zone as defaults. A second supervisor should not see the first one's choice.